When the transfer, sell, or order screens are opened without an encoded order ID, the web URL includes the literal text "null" in the path. It ends up at a wrong or broken page. The URL should simply omit the order segment when no ID is available.

In transfer, sell, and order, the URL is built by joining the host, a fixed path ending in the event ID and a slash, then encodedOrderId, then getMobileParameters(context). encodedOrderId is a nullable String. Kotlin's string concatenation turns a null into the characters "null", so a caller with no order ID gets a path like ".../eventId/null" followed by the mobile parameters. The server probably treats that as a real order identifier and fails.

The smallest fix is to append encodedOrderId.orEmpty() in all three places. Null then becomes an empty string, so the path ends at the slash after the event ID. I'm not moving to template interpolation, because that would also write "null". A branch per method would work, but the three builders share the same structure and orEmpty keeps them in step. The trailing slash stays either way, which I expect the site to accept, though that is worth checking. Non-null IDs, including empty strings, behave as before. A test should build each intent with a null order ID and assert the URL contains no "null" and ends the path right after the event ID. It should also check that a present ID still appears unchanged.